The stall (地摊) window keeps restarting its scrolling title even when the title text has not changed. The title is saved under one settings key but compared against a value read under a different key, so they rarely match. It should re-scroll only when the title actually changes.

On first run the code saves the scrolling title with 保存设置文件, using the file name from 读取设置("源码"). It then sets 首次运行 to "否". On later passes the else-if reads "地摊滚动标题" back with 读取设置文件 to decide whether the title changed. That read uses 读取设置("帐号") as the file name instead of "源码". Save and read therefore point at different settings locations. The stored value is probably empty or stale, so the comparison with str almost always fails. Each time, the title is rewritten and 滚动标签1 restarts scrolling, which makes the banner jump.

The fix is to read from the same "源码" location the title is saved to. I won't move the saves over to "帐号", because the first-run branch and this branch's own save both already use "源码". A test should set a title once, then feed the same str again and check that 开始滚动 is not called again. Feeding a different str should still update and scroll. Other uses of "帐号" paired with this key probably need a look too.